The info-dialog contents object (close button label, title text, scrollable body with four images, and the preview) is very hard to read and maintain. Calls and types appear under short, unexplained names such as k_2, u_2.L(), composer.o(), composer.K(), B()/s() and h_2.g, and the explanatory comments repeat those names. Nobody can tell at a glance what a call does. The file should express the same behaviour through the standard Compose runtime, layout, unit and typography names, with comments that match. Rendering, sizing, skipping and tracing must not change.

Today each slot in this object is built with androidx.compose.runtime.internal.t_2.b and a key and a lambda that takes, in some slots, a receiver typed p1_2 or r_2, and in every slot a composer typed k_2 and a changed int. Each body guards on composer.o(mask test, changed and 1). It wraps its work in u_2.L()/u_2.U(...)/u_2.T(), and it falls back to composer.K(). In the body slot, the box and column nodes are opened with G(), e(), J(factory) or r(). Their hashes are kept through B()/s()/l() on the updater, and each node is closed with u(). The preview remembers a no-op lambda by comparing B() with k_2.a.a() and storing it with s(). None of these names says what it does, so even the careful comments read like riddles.

The behaviour itself is fine. The problem is vocabulary. Every one of these short names corresponds to a well-known Compose API. k_2 is the Composer and o is shouldExecute. L/U/T are isTraceInProgress, traceEventStart and traceEventEnd, and K is skipToGroupEnd. In the node sequence, G is startReusableNode, e is inserting, J is createNode, r is useNode and u is endNode. B and s are rememberedValue and updateRememberedValue, l is apply, q is currentCompositionLocalMap, i is applier, and k_2.a.a() is Composer.Empty. The receivers are RowScope and BoxWithConstraintsScope. The typography accessor y() is titleLarge. I want to rename these in place rather than rewrite the slots as ordinary @Composable functions. Restructuring would change group keys, the bit handling in changed and the trace keys, and the comments deliberately pin all of those. A mechanical rename keeps every key, mask and call order identical.

The dimension helper needs the most care. h_2.g(x) is used wherever a float size goes into SizeKt or ScrollBar, and those parameters take the raw float. So I express each use as Dp(x).value, which keeps the argument type. The dialog height becomes Dp(boxWithConstraints.maxHeight.value * 0.75f).value, and the comment example stays: a maxHeight of 800 gives 600. The spacer height, the 240f image size and the 2f scrollbar width get the same treatment, and the comment that says sizes "go through h_2.g" now says Dp.

Edge cases to keep intact are the ones the comments already describe. The changed bits for boxWithConstraints are filled with 4 or 2 from composer.changed when bits 1–2 are clear. Mask 19 against 18 decides whether the body runs. The preview must still compare by identity with Composer.Empty, so that the empty onDismissRequest is created once. Passing 6 to InfoDialog must still let it skip its changedInstance check. The two startReusableNode calls still need exactly two endNode calls, and the ScrollBar must stay between them, receiving boxScope. I update each comment so that it names the new calls, for example inserting, rememberedValue() and changed(), instead of the old letters.

Other files use the same opaque vocabulary. The category list, subject list and loading-ads singletons are getting the same import and call renames alongside this one. Some remaining names here, such as c5_2, SizeKt.h/i/t, t1_2, z0_2 and d_2, stay as they are for now. Renaming them would widen the change, and their meaning is probably less obvious, so that still needs a look. I should also check that composableLambdaInstance, the Dp constructor and the scope types resolve in this module.

A test should pin the observable behaviour, not the names. The body should be 75% of the available max height and scroll inside it. Four images at 240 dp should be separated by spacers. The close button should read "閉じる". The title should use the titleLarge style. The preview's dismiss lambda should be the same instance across recompositions. A recomposition with unchanged inputs should skip. When tracing is enabled, start and end events should stay paired under the existing keys.